The privacy policy, privacy summary, user agreement and teenager protocol screens do not open the backend's page. They are started with the bare protocol path, so the web screen has no full address to load. Each of them should open the page served by the configured server. The mine tab's agreement row, for example, should show the server's user_protocol.html page.

Right now openPrivacyPolicy, showPrivacySummaryWeb, openUserProtocol and openTeenagerProtocol pass the ArConstant.ProtocolUrl constants straight to BridgeWebActivity.start. Those constants look like relative paths, not complete URLs, so the web screen gets a path with no host and cannot load the backend page. The fix I want is to run each of them through ArConstant.addBaseUrl before starting the activity, so the server base is prefixed in one place. I prefer that to baking a host into the constants, because the base is configurable, and the tests point it at a local server via the scan.server property. I still need to check that addBaseUrl handles a leading slash without doubling it, and that WebConfig's common-parameter appending still works on the full URL.

A test should go through the real UI, not call the helper directly. The mine tab's signed-out test can tap rl_agreement and assert that the started BridgeWebActivity's EXTRA_URL equals the scan.server value followed by /page/user_protocol.html. That pins both the prefix and the path. The other three entry points use the same pattern, so one check probably covers the wiring. Separately, the web bridge test can pin down back navigation: back on a second page goes back one page, and back on the first page closes the screen.